Lists opened from the main menu only ever read the cached feed, so the content never refreshes and an uncached list shows the error view. Opening a list should fetch fresh data, skip the download when the cached copy is under an hour old, and sub-lists should behave the same way.

ListsActivity branches on its update flag. When it is set, it checks the cached file and downloads the feed. Otherwise it reads only the cache, and a URL with nothing cached goes straight to the error view. The menu launch in MainActivity passes "from" and "bd" but no "update", so it probably always takes the cache-only path. The click handler that opens a nested ListsActivity passes "bd" and "gv" but not update either, so even a refreshed list would open its children cache-only.

I'll have the menu set update to true and have the child intent forward this activity's own update value. Making update default to true would be simpler, but every other caller would then start fetching, which I don't want. Refetching on every step through the hierarchy is wasteful, so the fetch should be skipped while the cached copy is under an hour old. I also need to update the comment above the update branch to say so. Tests should check three things: a menu launch with no cache downloads, a child list inherits the parent's flag, and a fresh cache causes no network call.